On boot, the receiver requests an auto sync with a bare literal 4 as the interval. Nothing says what that value means, and it can silently drift from how the sync side reads the interval. The boot interval should be defined once and come from the sync side's definition.

Right now BootIntentReceiver builds a broadcast with action "be.mt.cherry.syncrequest" and puts the extra "be.mt.cherry.syncinterval" set to the literal 4. The receiver has no idea what 4 stands for, whether minutes, hours or an index into some choice list. If whoever handles the request changes its meaning, this call site keeps sending a stale number and nothing catches it. The value belongs to the sync logic, so I'll reference a named constant, SyncService.SYNC_INTERVAL_BOOT, and import be.mt.cherry.sync.SyncService here. That means SyncService needs a public static int SYNC_INTERVAL_BOOT, set to 4 so behaviour stays the same, and I still need to check that it exists or add it there. I'm not moving it into Settings, because the interval's meaning comes from the sync code.

Other places that put "be.mt.cherry.syncinterval" with a raw number probably want the same treatment, and I'll grep for them. The extra's key string is also duplicated, but that's a separate cleanup. A test should check that the boot broadcast carries an interval equal to SyncService.SYNC_INTERVAL_BOOT, and that this equals 4.